SurveyActivity decides what to do with finished background tasks by comparing bare integers: 77, 78, 67 and 79. A reader cannot tell which request each number stands for without tracing the code that starts it. Sharing or renumbering a task ID also means hunting down every literal by hand. The same kind of magic number appears for request and result codes in other activities. I want SurveyActivity to refer to its tasks (loading the survey, loading the tips range, loading booking details, confirming the survey) by meaningful shared names, with no change in behaviour.

Right now onTaskStarted shows the progress dialog only when the task ID is 77 or 79. onTaskSucceeded then switches on 77 for the survey load, 78 for the tips range, 67 for booking details and 79 for the survey confirmation. Each case casts result.value to the matching response type: LoadSurveyResponse, TipsRangeResponse, BookingDetailsResponse or BaseResponse. The numbers carry no meaning of their own. They only work because whatever code starts these tasks probably uses the same literals. That coupling is invisible and easy to break.

Other activities such as HistoryItemActivity and SelectAddressActivity are being moved to named constants on a shared C class, under nested groups like C.requests and C.results. So I'll reference C.tasks.LOAD_SURVEY, LOAD_TIPS_RANGE, LOAD_BOOKING_DETAILS and CONFIRM_SURVEY and import com.telsaria.sherlock.mobile.client.app.C. I could declare private constants inside SurveyActivity instead. That would leave the tie to the code that launches the tasks implicit, so shared constants are the better fit. Because these are switch case labels, the constants must be compile-time int constants (static final), or the switch won't compile. The values have to equal the old literals exactly: 77, 78, 67 and 79. Otherwise results from the existing task launchers would fall through silently. The same number, 79, also appears in HistoryItemActivity as a request code. That is a different namespace, so keeping tasks and requests in separate groups avoids confusing the two.

I still need to check where these task IDs are started, probably in a model or action class, and switch those call sites to the same constants so both ends agree. A test should confirm each constant keeps its old value. It should also check that the progress dialog shows only for the survey load and the confirmation, and that each case still receives its expected response type.